Three navigation bugs around regions and destinations need fixing and covering. Opening a region directly by its id, for example from a link or a notification, does not reliably show that region. When a destination's first refresh fails, its gallery never loads, even after a later refresh succeeds. And if the app is backgrounded while a destination is showing, pressing back afterwards leaves the destination's call-to-action panel on screen. Each case should behave like normal navigation. Tests should lock this in, since these paths only appear after a failure or after a trip to the background.

The regions test class already covers the happy path. You open Destinations from the drawer, tap Caribbean, open St Lucia, and expect the image pager to reach three pages. The existing test name and comment say the region sync stores no gallery, so the destination is fetched and the missing images arrive afterwards. That wording describes a side effect of the first successful fetch, not a guarantee. It also hides the case I care about: the first destination refresh fails. I want the test to state only what it checks, that thumbnail and gallery are paged and the web link shows or hides. So I'm renaming it to destinationShowsItsPagesAndWebLink and trimming the comment. The missing-gallery path gets its own test.

That test is destinationFetchesItsGalleryAgainAfterAFailedRefresh. It soft-deletes destination-images 1 and 2 on the stub server so St Lucia syncs with no gallery. It opens Caribbean, then points VirginHolidays.init at an unreachable endpoint before opening St Lucia. It waits for the "Couldn't refresh destination" toast. Then it restores both image rows, re-inits with the saved endpoint and Constants.API_CLIENT, and calls refreshDestination on the shown DestinationFragment. The pager must reach three pages. The likely cause of the bug is that the fragment decides, from some state set by the first attempt, that the gallery is already handled, even though that attempt failed. I still need to check where that flag or condition lives in DestinationFragment. The fix should leave "images still to fetch" set until a fetch actually succeeds. The test soft-deletes those rows, so the shared cleanup must restore destination-images 1 and 2 next to the regions and destinations it already restores. Otherwise later tests would see a region with no gallery.

Opening by id gets its own small test. regionOpensByItsId refreshes regions synchronously, starts the activity, calls onRegionSelected(3), and waits for the region_name text to read "North America". The offers side has a matching case with onOfferSelected. That suggests the same entry point was broken or untested for every detail screen. I'd rather assert on the visible name than on fragment arguments, so a wrong lookup by id shows up as a wrong title.

The call-to-action case is the subtle one. The destination screen puts a fragment into destination_cta_container. The bug probably comes from removing it with a normal commit after onSaveInstanceState. The transaction either throws or gets dropped, so the container keeps its fragment after back. The other changes show the same lifecycle theme: the Stores map being removed on leaving, Stores not being pushed twice after a restart, and the permission dialog surviving recreation. So I want the removal on back to be tied to the resumed state, not to whatever happened before the pause.

That test has to drive the real lifecycle, which Screen.start probably doesn't expose. So it builds the activity with Robolectric.buildActivity and keeps the ActivityController. It opens destination 1 by id and waits for "St Lucia". It asserts the CTA fragment is present, then runs pause, saveInstanceState with a fresh Bundle, stop, restart, start, resume. After onBackPressed and a settle, findFragmentById on destination_cta_container must return null. Skipping saveInstanceState would miss the state-loss condition, so that call stays in.

Edge cases: re-initing the client mid-test changes global state. The gallery test restores the saved endpoint itself before the final refresh, but if an assertion fails first, the next test could inherit the unreachable one. I'll check whether the base test class re-inits per test. The toast wait depends on the exact message text, so it has to match the fragment's string.